The interrupt source does not compile. Its agent-permission check on interrupt cards is called in a shape that no longer matches how that check is declared. It needs to build again and keep filtering cards for other agents, both when new cards arrive and when cards are looked up by session.

In ClawInterruptSource the permission check is called as an extension on the card, `card.isAgentAllowed(agentId)`. That happens in two places: the loop over `incoming` that drops unmapped, resolved, or duplicate cards, and the `firstOrNull` lookup by `sessionId`. The check is probably declared as a plain function that takes the card and the agent id, so the receiver-style calls fail to resolve. Other call sites had the same kind of mismatch, such as `isActionConfirmationMutationLocked` and `getAttachmentExtension`, and they already take the plain-function form.

I'll call it as `isAgentAllowed(card, agentId)` at both sites. I won't add an extension wrapper just to keep the old syntax, because that gives the same check two forms for no benefit. Only the form of the call changes. The conditions and their order in both predicates stay as they are: mapping, the `resolvedInterruptKeys` exclusion, the duplicate check, and the session match. A test should check that cards for a different agent are ignored on ingest and are never returned by the session lookup, while allowed cards still appear.